The invitation status listener keeps two near-identical copies of the logic that caches a status's guests, one for when a status is added and one for when it changes. They have already drifted: they differ in small ways and carry separate comments explaining why stale guests must be dropped. Please consolidate so that both events handle a status snapshot the same way. Behaviour should stay the same: the cache for that status always matches the snapshot, and observers are notified.

Right now onChildAdded and onChildChanged each fetch the per-status map from snapshotMap and create it if it is missing. They then fill it from the snapshot's children and call setChanged and notifyObservers. The only difference is structural. onChildAdded clears the map unconditionally, even a brand-new one. onChildChanged clears it only in the else branch. The end state is the same in both cases, a map holding exactly the current guests, but the duplication invites one path being fixed and the other forgotten. The clearing exists to drop guests cached from an earlier attachment or guests no longer under the status.

I'll pull this into one private helper that both callbacks delegate to. Each callback keeps its own log line. The helper could keep the get-or-create-then-clear dance, but building a fresh HashMap and putting it into snapshotMap under the status key is simpler. Replacing the entry drops stale guests with no clear call at all. One consequence: any code holding a reference to the old inner map would now see a stale object rather than a cleared-and-refilled one. I should check whether anything in the project hands out or keeps those inner maps. If getters only read through snapshotMap, this is fine.

Nothing outside this class should need to change. A test should pin down three things. First, a second onChildAdded for the same status, with fewer guests, leaves only the new guests. Second, onChildChanged removes guests that disappeared. Third, observers are notified once per event in both cases.